The content-language enum and the column layout policy type now go by different names across the codebase. TopicContent still uses the old names, so it no longer lines up with the files that use it or stay consistent with it. It should read the content language and hold the column policy under their current types, so the build succeeds again and the behaviour stays the same.

TopicContent compares the reader's settings language against ContentLanguage.ARABIC to decide whether secondary text is shown. In the paginated list it stores the result of BorderFactory.rememberProvider in a BorderedBox. Elsewhere the same calls now use Language.ARABIC, ENGLISH and BOTH, and hold rememberProvider's result as a ColumnPolicy, for example in SearchComposables and TextFactory. TextFactory also uses ColumnPolicies.measurePolicy this way, and LazyLambdaDispatch uses BorderFactory.create this way. So this file probably no longer compiles against those types, or at least breaks from how they are used.

The fix is purely at the type level. The ARABIC check changes from ContentLanguage to Language, and the local borderedBox is declared as ColumnPolicy. I keep the variable name, because renaming it would add churn and no meaning. I don't change the page clamping, the 12-item pages, or the rule that empty secondary text counts as null. I should still look through the rest of this file and the files not in view for any leftover ContentLanguage or BorderedBox uses. A test should check that secondary text stays hidden when the language is ARABIC and still shows for ENGLISH and BOTH when it is non-empty.